The setting that opens a dashboard's element automatically when there is only one does not fire on a dashboard with a single real element. The app adds its own sync status tile, and on tablets some padding entries, to every dashboard, so the single element never looks alone. With the setting on, opening such a dashboard should go straight into its one element, as it is meant to.

Right now the auto-load check asks whether `dashboardElements.singleOrNull()` is non-null. If that passes, it calls the container click listener with `dashboardElements.single()`. The list it checks is probably the one the adapter shows, and the comment I'm adding says that list holds the sync status tile the app adds to every dashboard, plus padding on tablets. So a dashboard with one real element produces a list of two or more, and auto-load never triggers. I will first drop entries matched by `isSyncStatusDashboardView()` or `isEmptyTabletDashboardView()`, then take `singleOrNull()` of what remains. I keep that result as `onlyElement` and pass it to the click listener, so the check and the launch use the same item and a second `single()` call cannot throw.

I filter at this call site instead of changing how the list is built, because the grid still needs the tile and the padding for display. Both predicates come from the utils ext package; I need to make sure they match exactly the injected entries and never a real element. The existing guards stay unchanged: the fast-start tablet view check and the click guard, which can still drop the open. A test should build the home dashboard with only "All Work Orders" and leave the setting at its default. It should then check that the view activity starts with `viewId` 701 and that the redirect toast appears.